When a delivery ETA request fails after one or more retries, the checkout view's loading indicator is cleared only once. Each attempt shows the indicator, so a single clear is not enough and the spinner can stay on screen. The indicator should be cleared once per attempt so the checkout view stops showing loading after the error.

Right now the onError handler in BasePresenterCheckoutDeliveryETA checks isViewAttached(), calls getMvpView().setLoadingIndicator(false) exactly once, and then passes the error to callback.onError. The comment there says the indicator is cleared once, even after a retry. But each attempt probably turns the indicator on, likely through a counter in the view. If so, after a retry one clear leaves the count above zero and the spinner stays visible. The request values already carry a request number, so I can loop that many times and clear the indicator once for each attempt. I also update the comment to say it is cleared once per attempt.

I keep the isViewAttached() guard around the whole loop. I keep the callback call after the loop, so it still runs whether or not the view is attached. If getRequestNumber() is zero, nothing is cleared. I still need to check that the counter starts at one for the first attempt. Another option is a single call that resets the indicator completely, but that would need a change to the view interface, and this fix stays within the presenter. A test should fail a request after one retry and check that setLoadingIndicator(false) is called twice, and once when there is no retry.